The private `FunctionObserver` wrapper, which lets a plain Kotlin function act as a LiveData `Observer`, does not build against `kotlin.jvm.internal.FunctionAdapter`. It needs to build again, and two wrappers around the same function must still compare equal so that observers can be removed.

Right now `FunctionObserver` implements `FunctionAdapter` by overriding a Kotlin property `functionDelegate` with a getter that returns `function`. `equals` and `hashCode` read that property. The interface probably declares its member as a plain `getFunctionDelegate()` method rather than as a Kotlin property. If so, the property override matches nothing and the class fails to compile. The cure is to override `getFunctionDelegate()` as a function that returns `function`. Then `equals` and `hashCode` call that method, on `this` and on the other `FunctionAdapter`. Simply dropping the interface is not an option. `equals` relies on reading the delegate from another `FunctionAdapter`, and that is what lets a freshly built wrapper around the same lambda match one that is already registered.

The sibling `ObserverFunctionAdapter` has the same problem and gets the same fix. Its parameter also drops the unclear `l_2<Any?, Unit>` type in favour of `(Any?) -> Unit`. Other callers of `functionDelegate` still need a look. A test should check three things. Two wrappers around one lambda must be equal and share a hash code. Removing an observer with a new wrapper must detach the original. A wrapper must not equal a non-adapter `Observer`.